Callers decide whether the app may read private data, read the uid and network state, or show prompts such as the push guide by combining visitor-mode checks themselves. Some also use older duplicate checks. The rules should have one consistent answer per purpose, so visitor mode behaves predictably.

Right now VisitModeManager offers only state predicates: isNormalMode2, isCooperatorMode2, isToBeNormalMode2, and isNormalOrCooperatorMode, which ORs the first two. Each caller turns a state into a permission on its own. Some callers still use older variants such as isNormalMode, isAboutToShowProtocol or isPassportInitAllowed. So the rule for each kind of access is spread out and can drift. I'll add purpose-named methods on the manager that wrap the existing predicates. Private data is allowed in normal or cooperator mode. The uid and network state are also allowed in the to-be-normal state, because the tasks that switch from visitor to normal mode need them. Prompts are allowed only in normal mode, so cooperator mode gets none.

Wrapping keeps each rule defined once, next to the states it depends on, and leaves the existing predicates untouched. I'll also move callers off the older variants onto the "2" predicates or isNormalOrCooperatorMode, as in MainThreadInitTask, HomePageDialogManager and AppTaskManager. Any remaining callers of those variants still need a look. A test should check each method against every mode, especially to-be-normal and cooperator, where the three answers differ.